The empty/error state binding for the default layout is written against unclear single-letter types and methods rather than the data binding library's public classes and lifecycle methods. Because of this it does not plug into the normal binding flow. It also cannot be driven by variable id, so generic code that sets variables this way cannot set the callback or the show flag. When the state is hidden, the container should collapse out of the layout, not merely stop being visible. The binding should work like any standard generated binding so it is predictable and easy to maintain.

Right now the implementation refers to unclear names throughout. The imports are g, o_2 and u. The constructor calls u.z to collect three bound views and J(root) to tag the root. The lifecycle overrides are x(), w(), A() and p(). Setters report changes with i(id) and schedule work with C(). The abstract base, EmptyErrorDefaultBinding, extends u and calls super(0, view, bindingComponent). From how each one is used, I read them as follows: x is invalidateAll, w is hasPendingBindings, A is onFieldChange, p is executeBindings, C is requestRebind, i is notifyPropertyChanged, J is setRootTag, u.z is mapBindings, and g and o_2 are DataBindingComponent and IncludedLayouts.

The fix is to move both the base and the implementation onto androidx.databinding's ViewDataBinding and DataBindingComponent, and to override the real lifecycle methods by name. I am not adding an adapter layer that maps the short names onto the real ones. Overriding the framework methods directly is the only way the framework's own rebind scheduling reaches executeBindings. The base constructor becomes super(bindingComponent, view, 0), with 0 observable local fields, as its comment says. The implementation then calls mapBindings(null, root, 3, sIncludes, sViewsWithIds), and the slot order stays container, button, message text.

The class has no setVariable, so code that binds by id has nothing to call. I will add one that dispatches id 8 to setCallback and id 136 to setShow, and returns false for any other id. These are the same ids the setters already pass when they notify a property change, so the two paths stay consistent. One edge case is that id 136 casts to a primitive boolean, so passing null there fails on unboxing. That matches what a generated binding would do, but callers should not pass null for show.

In executeBindings, the container's visibility is currently set through ViewModelBindings.setVisible whenever the show bit (0x2) or the constant bit (0x4) is dirty. The wanted behaviour is that a hidden empty state gives its space back to the layout, so I will switch to setVisibleOrGone. The dirty-flag logic itself stays the same. invalidateAll sets only 0x4, which re-applies visibility and attaches mCallback150 once. That listener is still created once in the constructor with source id 1. Its onClick reads mCallback at click time, which is why setCallback marks 0x1 but nothing in the bind path depends on it. onFieldChange keeps returning false, because there are no observable fields.

Other files are affected. Every other binding that extends u or calls these short names probably needs the same migration, or it will no longer compile against the renamed base. Any callers that invoked p() or x() directly need a look. I also need to confirm that ViewModelBindings actually provides setVisibleOrGone and that it takes a boolean. Several comments still refer to p() and onClick2, and those should be brought in line where it is cheap to do so.

Tests should cover the following. Inflating the layout leaves hasPendingBindings true until executePendingBindings runs. setShow(false) followed by a rebind leaves the container GONE, and setShow(true) makes it visible. setVariable(8, callback) and setVariable(136, true) return true and have the same effect as the direct setters, while an unknown id returns false. Clicking the button after setCallback reaches the new callback, without the listener being reattached on ordinary setter changes.